The recorded WAV file doesn't match what the microphone actually delivered. When a read returns fewer bytes than the buffer holds, the whole buffer still goes into the temp file, so stale bytes end up in the audio. The WAV copy has the same problem on its last partial chunk. Stopping a recording also doesn't wait for the recording thread, so the recorder can be released while a read is still in progress. Finally, if the temp file can't be opened, the recorder still claims to be recording. The file should hold exactly the bytes heard, and a failed start should end the recording.

Right now the worker thread opens a FileOutputStream for the temp file and then loops while isRecording. On each pass it calls recorder.read(data, 0, bufferSize). It gives the AudioQueue only bufferRead bytes, but it writes the full data array with os.write(data). The WAV copy loop makes the same mistake: it calls in.read(data) and then out.write(data), so the last short read pads the file past the length the header claims. The fix in both places is to write only the count that read returned. On the recorder side I clamp that count with Math.max(bufferRead, 0), because read can return a negative error code. That also keeps the file in step with what the queue receives.

In stopRecording, clearing isRecording only ends the loop at its next check, and the thread is never joined. As a result, recorder.release() and the temp-to-WAV copy can run while the worker is still reading or writing, and the tail of the recording can go missing. I join recordingThread after recorder.stop() and before release. Calling stop first should also unblock a read that is still pending. A failure to open the file currently just leaves os null: the loop is skipped, but isRecording stays true and the queue keeps running. In that case I set isRecording to false and stop the AudioQueue.

The tests should cover three things. First, a source that returns a third of the buffer on each read must produce WAV data byte-for-byte equal to what was fed in, including the last read before stop. Second, when the temp path is blocked by a directory, isRecording() must report false soon after start. Third, stopRecording(false) must still be callable after that failure.